The login screen and the sign-up screen each carry their own copy of the logic that saves the logged-in user and moves on to the main screen. The two copies can drift apart. Both flows should share one implementation so they stay consistent.

LoginActivity has a private startMainActivity(int userID). It calls SignupActivity.saveUserInfo, starts MainActivity with a "userID" extra, and then calls finish(). SignupActivity's private startMainActivity does the same steps, with comments added. A change to either flow, such as a new extra or a different way of persisting the user, would have to be made twice. I'll move the body into a package-private static startMainActivity(AppCompatActivity activity, int userID) on SignupActivity and keep SignupActivity's private instance method as a one-line delegate. LoginActivity already depends on SignupActivity for saveUserInfo and requestFocus, so putting the helper there matches the pattern the code already uses. A separate utility class would be cleaner, but it is more churn than this needs.

Inside the response listener, the call site has to pass LoginActivity.this, because a bare this would refer to the listener. The helper must call startActivity and finish on the passed activity, not on SignupActivity. LoginActivity's private method then goes away. Once it is gone, the Intent import there is probably unused and needs a look. A test should check that a successful login saves the user ID, launches MainActivity carrying the "userID" extra, and finishes LoginActivity.